The switch-dispatched lambda class cannot be built. Its branches cast to, and call into, types and composables that are declared nowhere in the project: SheetContent, TaskHandle, LayoutPolicy, DialogContent, FilterModel, PanelState, BoundAction, PrefsUpdateTask, LabelBlock, MenuAction, the various *Composables helper classes and others. The same problem affects the types used by the text field context menu branch. I want this class to compile against declarations that actually exist, while keeping what invoke does unchanged: the same classId dispatch, the same changed-flag values, the same remember caching and the same action tags.

Right now SwitchLambda.invoke switches on classId. Values 0 to 24 each have their own case, and every other byte, negative ones included, falls through to default. Each branch casts first, second, value and other to a concrete type and then calls a composable or launches a task. The trouble is the targets. SheetContent, DialogContent, BarContent, CardContent, DrawableIcon, TaskHandle, LayoutPolicy, FilterModel, SummaryModel, PromptModifier, PanelState, ToolbarState, ItemScope, EditorScope and SelectionScope are not declared anywhere I can find. The same goes for LayoutComposables, ComposeUtils, SelectionComposables, NotificationUi, StatusComposables, ToolbarComposables, ListComposables and EntryComposables, and for BoundAction, PrefsUpdateTask, EditorAction, LabelBlock and MenuAction. Kind 24 reads a TextFieldController, TextBuffer, MenuBuilder, SelectionRange and ContextMenus that do not resolve either.

No caller builds most of these kinds, so nothing tells me what these composables draw or what these model types hold. I won't invent a class for each name. I'll route the calls to one holder of composables with empty bodies, UnwrittenComposables. The instance receivers in cases 0, 4, 21, 22 and default become that holder, and they call Content, render or DrawableCanvas on it, keeping the member each branch already used except where the holder names it differently. The static calls in cases 3, 5, 6, 7, 11, 12, 15, 19 and 20 go to its static methods. Where a value is only passed straight through to a callee that takes Object (handle, policy, model, modifier, panelState, toolbarState, scope), the cast becomes Object rather than a made-up type. Task and action objects go to UnwrittenAction, and the label content in case 18 goes to UnwrittenContent. The byte tags stay as they are: 4 in case 12, 4 in case 13, 1 in case 18 and 23 in case 24. The kind-24 types are imported from a small SwitchLambdaKinds holder.

Making a separate empty class per old name would only scatter the same emptiness across a dozen files. The holder also documents in one place that these bodies are empty.

Cases 8, 17 and 23 take a scope plus a block. Those blocks are invoked with a scope, so I'm casting them to Function3 instead of ComposableBlock, and Function3 needs importing. ComposableBlock is still used in cases 0, 4, 21 and default, so I need to check that it resolves. Case 18 switches from ComposableLambdaKt.rememberComposableLambda to RawComposableLambdas.remember3 with the same key 1306131274, the same true flag and 54. I still have to confirm that helper exists with that signature. The javadoc and the comment above default now name the new receiver type.

There are a few edge cases. Casting to Object removes the ClassCastException that a wrong-typed argument used to trigger at the cast, so a bad value now reaches the callee instead. Cases 12 and 13 both pass tag 4 to UnwrittenAction, with one argument and four arguments respectively, so how UnwrittenAction tells those two apart needs a look. ContextMenus.addTextItems throws UnsupportedOperationException, so kind 24 now fails when called. Nothing builds that kind, though. StepInvokerApp gets the same treatment for its own dangling references.

A test should pin down the dispatch and the values passed through. A negative classId and 25 should both reach default. The updateChangedFlags arguments should stay 65, 7, 1, 49, 9 and 1 in their branches, and case 18's trailing 1572864, 62 should be unchanged. In case 12, the bound action should be rebuilt only when onChange changed or no remembered value exists. The shouldRun and forced logic in the scoped cases should still skip to group end when flags are 2. Case 13 should return after issuing the launch.